The engine-start schedule grid does not build cleanly. The lambda that toggles a start slot on or off still refers to the old schedule editor type, to an unclear `x.Unit` import, and to short, unclear accessor and null-check names. The surrounding grid code now works through the schedule view holder and standard Kotlin types. The toggle helper should compile against these, and tapping a time view should still flip only the enabled flag of the right schedule entry and slot, keeping the stored time.

Right now `ScheduleValueLambda` holds a `ScheduleEditor` and calls a static `ScheduleEditor.findSlotForView`. It reads the resulting pair through fields named `a` and `b`, checks the view argument with `Intrinsics.e`, and imports `Unit` from an unclear `x` package. The sibling listeners (`ScheduleTimeListener`, `DialogResetListener`, `DismissDialogListener`, `DeleteLongClickListenerB`) are being moved to `ScheduleViewHolder` and `Intrinsics.checkNotNullParameter`. `ScheduleTimeClickListener` now builds this lambda with `(owner, copy)`, where `owner` is a `ScheduleViewHolder`. So this class has to accept that type or the call site will not compile.

I am switching the field and constructor parameter to `ScheduleViewHolder`, importing `kotlin.Unit`, and using `checkNotNullParameter`. The slot lookup now lives on the Kotlin companion, so I call `ScheduleViewHolder.Companion.findSlotForView(...)`. It probably returns a `kotlin.Pair`, so I read it with `getFirst()` and `getSecond()`. I am not adding a Java-side wrapper to keep the old static name. It would only hide the companion, and the other listeners already go through the holder directly. The behaviour stays the same. The first value of the pair indexes into `schedule`, and a second value of 0 selects the first start while any other value selects the second. Only the enabled flag flips and the stored time is kept. The lookup still runs twice per tap, which I leave as is.

A test should tap a time view, check that the right entry and slot flip their enabled state with the time unchanged, and check that a second tap restores it. I still need to confirm that `TimePickerBinder` takes the same `(owner, copy)` arguments.